Every call to the HTTP post helper leaves its client's connections open, because the client's connection manager is never shut down. Under repeated calls this leaks resources. Connections should always be released. Protocol and general I/O failures should also reach the caller instead of quietly coming back as a null result.

The post method gets an HttpClient from getHttpClient(), builds an HttpPost with a JSON StringEntity, and catches a run of exceptions. Timeouts, host errors and bad arguments map to status strings such as "connectTimeout", "socketTimeout", "hostError" and "ipError". ClientProtocolException and IOException are only printed, so control falls through and returnStr, which is likely still null, comes back to the caller. Nothing ever shuts down hc's connection manager, so each call probably leaves a manager and its connections behind.

I'll wrap the whole body in an outer try/finally that calls hc.getConnectionManager().shutdown(). That way every path releases the manager, including the early status-string returns and thrown exceptions. Putting the shutdown before each return would miss paths. The method already declares ParseException and IOException, so rethrowing the two caught exceptions after logging them compiles. A test should check that shutdown runs on success, on a mapped timeout, and on a rethrown IOException.